Semi-auto stitching has no end-to-end test. In semi-auto mode, each Add should scroll the page underneath through the app's accessibility service before the next frame is taken. The host test environment has no accessibility system, so none of this flow is checked today:

- the first-run guide,
- the prompt to turn the service on,
- the scroll before each frame,
- the stitched result,
- reopening the stitch bar for a second stitch in the same service.

A regression in any of these would go unnoticed. A test is wanted that drives the whole flow against a real scrollable page and checks the joined image.

The present tests reach the preview through previewAShotOf(int color). It starts the service with consent already granted and puts up a window of one flat colour. It then double-taps the bubble. A flat colour is fine for fixed-mode stitching, but it cannot show whether anything scrolled. So I want the same helper to accept whatever the caller puts on screen. I will let it take a Runnable that puts up the window, and keep the int overload as a one-line wrapper around showColor. That way the existing tests keep their call sites unchanged.

For the page itself, a ScrollView holding a vertical LinearLayout is enough. The first part is red for one screen height and the second is blue for twice that. The first frame should then contain no blue, and every blue row further down the joined image must have come from a swipe. I will find the boundary with a small scan down the middle column, looking for the first row whose blue channel reaches 200. That avoids depending on exact pixel values after encoding.

The scrolling depends on an accessibility system, which is being added as a host shadow. That shadow watches Settings.Secure's enabled services and binds GlobalActionService the way the system would. It performs dispatched gestures on the top window, so a swipe scrolls the view under it. It has to be installed in HostInstrumentation alongside HostMediaStore, otherwise nothing observes the setting.

With that in place, the test can walk the real user path:
- Tap Stitch and check that the newbie guide is attached.
- Close it by its "Got it" text and confirm it detaches.
- Choose semi-auto (item 1 of scrollModeMenu). This should start an activity with action "access_per_req".
- Build PermissionRouteActivity from that intent. Its positive button must open ACTION_ACCESSIBILITY_SETTINGS and finish the activity.
- Turn the service on through Settings.Secure, as the user would, and assert GlobalActionService.isActive.
- Choose semi-auto again and expect ConfigUtil.getStitchScrollMode() to return 1.

One edge case I must respect: captured files are named by the wall clock's second. Two Adds in the same second would collide, so I will sleep a second before each Add.

For the result, I take the frames from the editor intent and open StitchEditActivity, waiting for its items to reach five. Then I save through SaveActivity. The joined image must keep the first frame's width and be taller than it. I measure the blue offsets past the first and second frame heights.

The second offset must lie in [0, height), and the third must be at least 0 and below the second. Their difference should equal DisplayUtils.getScreenHeight() / 2 * 3 / 4 within 2 pixels. That pins the scroll to the length the service's swipe is supposed to cover, rather than to whatever happens to line up. Why the two offsets differ by exactly that amount probably follows from how the stitcher trims overlap; I want that checked when the test first runs.

Finally, I want to catch a second stitch in the same service not bringing its bar back. After idling a second, the test double-taps the bubble again, taps Stitch, waits for the first frame, and asserts that the control root is attached to the window again. The new imports cover Settings, the layout and text widgets, GlobalActionService and DisplayUtils.